The BankID repository no longer fits the rest of the account module. Its user-exists and user-not-found errors, the access and refresh token helpers, the QR code flow builder and the reviewer-mode check have moved or been renamed elsewhere, so the class no longer lines up with them. Its log calls also go through an unclear logger, `nh.a_2.a`, whose single-letter methods hide the log level. I want the repository to build against the current locations and names and to log through Timber at clear levels. BankID start, collect, log-in and sign-up must behave exactly as they do today.

Today the repository imports `UserAlreadyExistsException` and `UserNotFoundException` from `app.account.error`. It takes `accessToken` and `refreshToken` from `app.network`. It builds the QR code flow by passing a `QrCodeFlowCoroutine` instance straight to `flow(...)`, and it asks `reviewerMode.isReviewerModeEnabled()`. Those exceptions now belong under `app.auth.errors`. The token helpers sit in `app.account.repository` as internal functions that take the log-in or sign-up `Response`. The QR logic is now a function, `qrCodeFlow`, in `app.bankid`, and the reviewer-mode check is `isReviewMode()`. So the need is mostly to rewire this class to those places.

For the tokens, I drop the `app.network` imports and do not replace them. The helpers with the same names live in `app.account.repository`, which is probably this class's own package, so the existing calls should resolve unchanged. I still need to check that the call sites pass the `Response<BankIdSignUpLoginResponse>` those helpers expect. The two exceptions need only their imports pointed at `app.auth.errors`. The throwing logic stays as it is.

For the QR flow, I could keep a class-based collector, but the builder is now a plain function. I call it inside a `flow { }` block with the start instant, the MAC and the start token. I pull `Instant.now()` and `hMac(qrSecret)` into locals before building the flow, rather than computing them inside the lambda. That keeps the comment's promise that the start instant is taken once per order, here in `initBankId`, and not again each time the flow is collected. The MAC is built once for the same reason. One point needs care: the local `val qrCodeFlow` and the builder function share a name. A local variable is not in scope in its own initializer, so the call inside the lambda resolves to the function. Still, I should confirm it compiles and that the function's receiver type fits the `flow` builder.

Logging moves to Timber with levels that match intent. The reviewer-mode notice becomes `Timber.i`. The blank-signature reports for log-in and sign-up, and the blank-orderRef report in collect, become `Timber.w`. The status-parsing failure becomes `Timber.e` with the throwable. The format strings and arguments stay as they are. Control flow does not change: a blank signature or a missing orderRef is only reported and the request still goes out, and the parse failure is still rethrown.

Several edge cases must hold. In reviewer mode the API is still skipped, the one-second delay stays, and the fake result is still stored in `bankIdResult` for `collectBankId`. A null `bankIdResult` in collect is still sent as an empty orderRef. An unknown status string still throws from `valueOf` after it is logged. Other parts of the module move at the same time, such as the data-source interface now describing the BankID operations and a token provider that reads the session. Those go in separately, and I only need this class to agree with them.

A test should pin down a few things. Reviewer mode returns the reviewer result without calling `BankIdApi` and stores it for collect. The QR flow's start instant is fixed when `initBankId` runs, so two collections of the same flow do not restart the clock. An unrecognised collect status rethrows. Log-in and sign-up still map their HTTP errors to the relocated exceptions. A Timber test tree could also check the warning on a blank signature, but behaviour matters more than log text.